The flight-check task detail test presses buttons and reads rows the way no user can. It clicks the "更多" toggle and the company rows programmatically, and it reads the second row of the checked list by child index. None of this shows whether these controls are actually visible and tappable on an ordinary phone-sized screen. On a phone, the expanded dates could push the company list out of reach, and the test would still pass. The test should run at a phone size and reach each control as a user would, scrolling to it where needed and tapping it on screen.

Today receivedTaskShowsItsCheckedAndLookBackCompanies runs at whatever default size Robolectric gives. It calls performClick on tv_more and on item_company_view. It uses the rows helper to wait for two laid-out children and then indexes getChildAt(0) and getChildAt(1). performClick fires whether or not the view is on screen. getChildAt(1) also assumes both rows are laid out at once. So the test cannot catch a layout where the open dates crowd the company list off a phone screen, which is exactly the regression that matters to field inspectors using phones.

I pin the test to a phone configuration with @Config(qualifiers = "w360dp-h640dp"). On that size "更多" may sit below the fold. I scroll it into view with requestRectangleOnScreen over its own bounds and then use tap, which I take to be the shared helper that ControlCheckTest also uses to press a view where it actually is, rather than performClick. For the lists I add a row(list, n, i) helper to FlightTestBase. It unwraps the PullLoadMoreRecyclerView, awaits an item count of n, calls scrollToPosition(i), and awaits findViewByPosition(i). That matches how a user scrolls to a row. It also avoids relying on child indices, which stop matching adapter positions once the list scrolls or only part of it is laid out. I keep the existing rows helper for other tests.

There is an ordering issue. The first checked row is tapped right after the dates open, so it has to be visible without scrolling. The second row ("兰州悦宾楼酒家") I check only after the tap, fetching it through row with index 1, which scrolls to it. Scrolling first would move row 0 and would prove nothing about the space under the open dates. The look-back page keeps performClick on its first row, because that page's reachability is not what this test is about. It still switches to row so the wait is on adapter count rather than laid-out children.

In the end, the test should pin down several things. The dates open from a reachable toggle, and the 截止日期 label pairs with 2024-05-31. The first checked company is tappable in place and starts TaskHistoryActivity with spentid 101 and the right licno. The second row can be reached by scrolling. The look-back row still leads to TaskHistoryNoSpentActivity with taskid 2.